The head-picture receivers and callback hold the shared login response in a local variable named `logi`. The name is a cryptic abbreviation, so the code is harder to read and search. It should use a clear, descriptive name. Behaviour must not change.

In `AlterPicReceiver.onReceive`, the code reads the static `LoginResponse.loginResponse` into a local called `logi`. It dismisses `fragment.photoDialog`. Then, if `getHeadPhotoBitmap()` is non-null, it sets that bitmap on `fragment.headPic`. `LoginReceiver` and `AlterHeadPicCallback` use the same abbreviated local. `logi` reads like a typo of "login" or "logic" and says nothing about the type. I'll rename it to `loginResponse`, which matches the type and the static field it copies.

Inside these methods the new local does not hide the static field, which is always read qualified as `LoginResponse.loginResponse`, so nothing resolves differently. I'll do the same rename in `LoginReceiver` and `AlterHeadPicCallback` so the three stay consistent. I won't change any logic, including the null check on the bitmap. Tests don't need new assertions. The existing behaviour should simply still hold: the head picture updates only when a bitmap is present, and the dialog is dismissed either way.